On the TV device controller screen there is no way to reach a device's firmware upgrade. Pressing the remote's Menu key should open the firmware upgrade screen for the device being controlled, so TV users can update firmware without leaving the remote-driven flow.

DeviceControllerActivity overrides dispatchKeyEvent. In one branch it forwards ACTION_DOWN events to its fragment's onKeyDown and consumes the key. Everything else falls through to super.dispatchKeyEvent. Menu gets no special handling, so nothing happens when the user presses it. The activity already receives the device id in its intent as the "devId" extra. TvOTAActivity is the existing firmware screen, and it should be passed that same "devId" extra.

I'll add a check after the fragment branch. It fires on KEYCODE_MENU with ACTION_DOWN, reads devId from the intent, starts TvOTAActivity with that extra, and returns true. Acting only on ACTION_DOWN avoids launching twice on the matching key-up. If devId is null I let the event fall through, rather than open an upgrade screen with no device. The test should open the controller for a light, press Menu, and assert two things: the next started activity is TvOTAActivity, and it carries the expected devId, here "light01".